The application class hands out data source factories under unclear short names such as m_2.a and b0.b, and it reports offline stream keys as r_2. These names cannot be read, and they do not match the media library's public API that the player activity now uses. I want readable, public factory and stream-key types, so that the player code and its tests can play local files and http streams through one consistent API.

At present buildDataSourceFactory returns a new m_2.a built from getUserAgent(), and buildHttpDataSourceFactory returns a b0.b built the same way. I cannot tell from those names what either one handles. The player activity is moving to DataSource, HttpDataSource, MediaSource builders and SimpleExoPlayer, so these factories have to return DataSource.Factory and HttpDataSource.Factory. Otherwise the activity cannot pass them on. The file player test now writes real MP3 frames and expects the media library to read them from shared storage. A plain http factory would not serve file or content uris, so the general factory has to handle local uris itself and pass only http(s) to the http factory.

Making DefaultDataSourceFactory wrap buildHttpDataSourceFactory() does exactly that. The user agent still comes from getUserAgent() through setUserAgent on DefaultHttpDataSource.Factory. I do this instead of keeping two separate user-agent constructors, so the http settings stay in one place. The new factory needs the application as a Context, which is this. getOfflineStreamKeys keeps returning an empty list but is now typed as List<StreamKey>. Callers of these methods probably need their types updated, and I still need to check the activity's use of them. A test should pin down that a local file path plays through buildDataSourceFactory and that the offline stream keys stay empty.